On a friend's profile, the popup menu entries for adding to contacts and renaming do nothing when tapped. Tapping "add to contacts" should add a stranger as a buddy, or toggle the favourite mark if the person is already a contact. Tapping rename should open the rename view for that buddy.

The item-click handler in FriendProfileFragment checks which StrangerPopupAdapter entry was tapped. It handles history, report/block and shortcut. It has no branch for menuItemAddToContacts or menuItemRename, so those taps fall through silently. I am adding two branches beside the existing ones rather than building a separate menu. For add-to-contacts I reuse isInContacts(): for a stranger I call addBuddy(buddy). For a contact the entry works as a favourite toggle. It checks buddy.isStarred() and calls removeBuddyFromFavorites or addBuddyToFavorites on IWI.buddyList. I note this in a short comment because the same label does two jobs. Rename goes to Util.showRenameBuddyView, like other places that rename.

The popup adapter probably shows different labels for contacts and strangers, which still needs a look. A test should cover three cases. Tapping the entry for a stranger adds the buddy. Tapping it for a contact flips isStarred both ways. Tapping rename opens the rename view.